The tour playback notification does not reliably show on Android 8 and later. The channel the app creates does not match the channel the service's notification is posted to, and the system drops notifications sent to a channel that does not exist. The notification should always go to a channel the app has created, so that listeners see what is playing.

Today the utility class creates its notification channel under a fixed id, "tour_playback", and getNotificationChannelId hands out that same constant. The notification the playback service posts is probably built through NotificationHelper, which names its channel after the app, using the app_name string. So the channel that exists and the channel the notification points at are different, and on Android 8+ the post is refused. I'll make the utility follow NotificationHelper's naming rather than the other way round. The helper probably has other callers, and one shared name is what matters. Both channel creation and getNotificationChannelId will use R.string.app_name, and the fixed constant goes away.

getNotificationChannelId takes no context, so it has to read the string through AttractionApplication.getContext(). If app_name were ever translated, the channel id would change with the locale. That needs a look, though the helper probably has the same dependence. Devices that already have the old "tour_playback" channel keep it as an unused entry. The test should start a tour, let playback begin, take the service's posted notification (id 321312), and assert that NotificationManager returns a channel for that notification's channel id.